The badge-sent screen still calls the font and translation helpers by their old names, as do other activities and adapters. Once the shared helpers carry their new names, this screen no longer builds. It should use the current helper API and behave exactly as before.

In onCreate, the badge-sent screen uses FontApplier.applyFont to put the bold font on title and goToLoginButton and the regular font on description. It then fills all three from App.appData.getTranslations(), reading the loginBadgeIdRetrieveSuccess header, text and button fields. The helpers are moving to applyTypeface and getTranslation, so every caller must follow in the same change or the build breaks. Same-named forwarding methods would avoid touching call sites, but they would leave two names for one thing, so I am updating the callers directly.

Only the names change here. Arguments, the TextView arrays and the translation fields stay the same, and the banner logic below is left alone. The same rename has to reach the login badge screens, the no-connection screen and the meetings adapter. Other edits ride along elsewhere, such as App.getInstance2 becoming getInstance and the Logger import moving package. Other callers probably remain and still need a search. There is no new behaviour to test, so a clean compile and a quick look at this screen's text and fonts should be enough.